The runnable that receives the page's image info along with the bridge data is named ShopCommentImageRunnable. That name ties it to shop comments, which does not describe what it does. Rename it so readers of the callback and the JS handler can tell what the task is for, with no change in behaviour.

Today ImageInfoValueCallback.onReceiveValue hands the page's string value, the activity and the bridge data to a ShopCommentImageRunnable and submits it to AppThreadPool. ViewDetailImagesJsHandler's fallback path submits the same runnable with null image info. The class takes image info and shows it, so I am renaming it to ShowImageInfoTask. I am changing only the name, so both call sites keep their arguments and still run on AppThreadPool. I am also updating the class Javadoc that names the target.

I thought about a more generic name, but it should say what the task does, in the same style as other tasks like ModelInferenceTask. Nearby code is being renamed in the same pass as well, for example that inference task becomes AiRecommendInferRunnable and the browse items in ChatGroupImageRunnable become MediaItem.

All references must move together or the build breaks. That includes the class file and any other callers, which I still need to search for. No behaviour changes. Existing tests should only need the new name, and they should still cover the null image-info path that ViewDetailImagesJsHandler uses.